LockedChannel, our conflated single-slot channel built on kotlinx.coroutines' AbstractChannel, does not build against the coroutines library. It refers to types, constants and overridden methods whose names the library does not provide, and some of those names are unclear. The state sentinel, the closed-channel lookup, the buffer-property overrides, the receiver hand-off calls and the select result all need to line up with the real library API. The class must compile, override the intended abstract members, and keep its current behaviour: one conflated value under a lock, with a replaced value reported to the undelivered-element callback.

The class keeps a single slot in `state`, guarded by a ReentrantLock. An empty slot is marked by a sentinel. Polling either takes the value and resets the slot, or returns the closed token, or returns a poll-failed marker. Offering first checks for a closed-for-send state. If the slot is empty, it tries to hand the element directly to a waiting receiver. Otherwise it swaps the new value in through `swapValue`, which passes any displaced element to `onUndeliveredElement`. The logic looks sound, but almost every library touchpoint uses a name the library does not have: `UnaryFunction`/`UnitValue`, `ChannelSymbols`, `MarkerToken`, `ReceiveRequest`, `SelectionAttempt`, `OfferReceiver`, `ClosedState`, `DebugFlags`, `ResumeTokens`, `SelectResults`. Several overrides also have unclear names such as `O0oOOOO`, `OooO0` and `o00OoOOO`, and so does the called method `oo00ooO0`. Those `@Override` annotations cannot resolve, so the class fails to compile.

My fix is to rename each reference to its library counterpart and leave the control flow alone. The constructor takes a kotlin `Function1<? super E, Unit>`. The sentinels come from `AbstractChannelKt` as `EMPTY`, `POLL_FAILED` and `OFFER_SUCCESS`, typed as `Symbol`. The closed lookup becomes `getClosedForSend()`, which returns `Closed<?>`. The receiver side uses `Receive` and `ReceiveOrClosed`, with `tryResumeReceive` and `completeResumeReceive`. Select uses `SelectInstance` and `SelectKt.getALREADY_SELECTED()`. The debug assertion compares against `CancellableContinuationImplKt.RESUME_TOKEN` under `DebugKt.getASSERTIONS_ENABLED()`. I considered writing local wrapper types to keep the current names, but that would add a layer with no behaviour of its own. It would also still fail to override anything, because overriding needs the exact names.

The three unclear boolean overrides need care. They must become `isBufferAlwaysEmpty`, `isBufferAlwaysFull` and `isBufferFull`. All three return false, so the way I pair them up changes nothing at runtime. It only has to satisfy the compiler. That is correct for a conflated slot: its buffer is never always empty, never always full, and never full, because an offer overwrites. `isBufferEmpty` already has its real name and keeps checking against the empty sentinel.

`swapValue` currently calls a `$default` variant of `callUndeliveredElementCatchingException` with a bitmask. I'll call the plain function, passing `null` for the previous-exception argument. This needs an unchecked cast of `previous` to `E`. That is acceptable, because `previous` is only passed on after it has been checked against the empty sentinel, so it is always a real element. I still need to confirm that `callUndeliveredElementCatchingException`, `getClosedForSend`, `takeFirstReceiveOrPeekClosed` and the `AbstractChannelKt` constants can be reached from Java under these plain names. Kotlin `internal` members can end up with altered JVM names, so I'll check this against the library version we build with.

Nothing outside this file should need to change, as long as callers only use the public channel API. The existing imports of `OnUndeliveredElementKt` and `UndeliveredElementException` already match the library and stay as they are.

Tests should cover the observable behaviour. A poll on an empty open channel yields the poll-failed marker. Two offers followed by one poll yield the second element, and the callback receives the first. When a receiver is suspended, an offer resumes it directly and does not fill the slot. A closed channel returns its `Closed` token from both offer and poll. On the select path, a lost `trySelect` returns the already-selected marker and does not consume the value. Clearing the slot should also report any element still held to the callback.